The search result views for hospitals, departments, doctors and news take their keyword through a method called setSearchContext. The parameter is named str or context, which hides that it is a search keyword. The method and its parameter should be named for the keyword, so callers and readers see what it means. Behaviour must not change.

Today DepartmentListView.setSearchContext(String str) assigns str to the keyword field and calls fetchFirstPage(). A comment inside the class refers to setSearchContext, but its own doc comment does not. The doctor and hospital list views follow the same pattern. SearchNewsView does too, except its parameter is named context and it calls refreshSearch(). "Context" is misleading in Android code, where it usually means an android Context. I am renaming the method to setSearchKeyword and the parameter to keyword in all four views, which means the field is assigned through this.keyword. The alternative would be to rename only the parameter. That would leave callers in HomeTabsHelper reading setSearchContext(keyword), which is still unclear.

Each call site in HomeTabsHelper's switch over currentPage has to change as well. The class comments that name the method need updating too. Any other callers should probably be found with a search before I finish. The bodies stay the same apart from the this. qualifier, so reload behaviour is unchanged, including the existing handling of null and empty keywords. A test should confirm that setting a keyword still triggers a first-page fetch in each view.